The view fields in MyRequestActivity have names that say nothing about what they hold. ImaView, SeaView, TexView, txOne/txtwo/txthe, LLOne/LLtwo/LLthe and PBar make onCreate and the list-loading code hard to follow, and they are easy to mix up when editing the tab highlighting or the search toggle. The sibling screens use the same cryptic names, so readers carry the confusion from one screen to the next. I want each field in this activity named for the view it refers to, with behaviour left exactly as it is. Names should match the ones used for the same views in the other tab activities.

This activity declares a block of view fields: two ImageViews (ImaView, SeaView), four TextViews (TexView, txOne, txtwo, txthe), three LinearLayouts (LLOne, LLtwo, LLthe) and a ProgressBar (PBar). In onCreate they are bound to R.id.Menu, R.id.searchi, R.id.tit, R.id.tt_one/two/the, R.id.menu_one/two/the and R.id.loading. The menu icon launches an activity. The search icon hides the title and itself and shows the SearchView. The third tab's layout gets the menuborderbottom background and its text gets colorgrays, because this screen is the third tab. Later, after the JSON is parsed, the adapter is refreshed and PBar is hidden. The catch branch does the same and also shows the "Unable to load the list" toast.

Nothing here is broken. The problem is readability. "txthe" and "LLthe" only make sense if you already know the resource ids end in "_the". "SeaView" reads like a word rather than "search icon", and "PBar" is just a fragment. PeopleActivity, RequestActivity and MyBusinessActivity share the same pattern, so I want to rename consistently across all of them. Then the same view has the same name on every tab screen.

I considered extracting the shared toolbar and tab setup into a base class or helper, since these activities repeat it almost line for line. That is a bigger, riskier change that alters structure, and I want a pure rename that reviewers can check at a glance. So I keep the layout of the code untouched and only change identifiers. The new names are menuIcon and searchIcon, titleText, tabOneText/tabTwoText/tabTheText, menuOneLayout/menuTwoLayout/menuTheLayout, and progressBar. I keep "The" in tabTheText and menuTheLayout so the fields still line up with the menu_the and tt_the ids. The resource ids themselves stay as they are, because changing them would also mean touching the layout XML.

Every use has to move together: the declarations, the findViewById assignments, the visibility calls, the click listeners on the icons and the three tab layouts, the selected-tab styling, and both progressBar.setVisibility(View.GONE) calls in the success and JSONException paths. These are package-private fields, not private ones. Something outside the class could probably reference them, and that still needs a look before I finish. The anonymous listeners capture the fields through the outer instance, so renaming them is enough.

I leave the other odd names alone for now: mAuthTask, PeopleAList, and the unused-looking searchEditText and tabOneText/tabTwoText. Removing apparently unused fields is a separate decision. The cast on the progress bar lookup also stays as it is.

There is no behaviour to test, so the check is that the project compiles with no remaining reference to the old names. A smoke test should also confirm the screen still behaves the same. The third tab should be highlighted, tapping search should swap the title for the SearchView, and the spinner should disappear after loading or after a parse failure, with the toast in the failure case.